While location updates are being listened for, the GPS time reported by the location manager only moves forward when a new fix arrives. Between fixes, getGpsTime stays frozen at the last fix's time. Callers need it to keep advancing while listening is active, so that it tracks elapsed time even when no fix comes in.

The manager already has a tick mechanism: a tickMonitor lock, a ticks counter and setTicks. Nothing drives it on a schedule, though, so getGpsTime only changes when onLocationChanged delivers a fix. I want a periodic tick every 10 seconds, but only while listening. Location updates are already requested on the main looper, so I'll use a Handler on the main looper. Its Runnable calls setTicks(false) and reposts itself after 10 seconds. I believe setTicks(false) advances the time by one tick, but I need to check how it and getGpsTime combine ticks with the last fix time. A Handler is simpler than a Timer or an executor, keeps everything on one thread, and works with Robolectric's paused looper.

The tick is posted when requestLocationUpdates starts. It is removed in the stop path, right where onGoing becomes false, so no ticks continue after listening stops. One edge case is restartListen calling start twice without a stop in between. That would post the runnable twice and double the rate, so I'll check how restart sequences stop and start. The test should grant fine location, call restartListen, deliver a GPS fix, idle the main looper for 30 seconds, and assert that getGpsTime equals the fix time plus 30,000 ms.